MarqueeComponent's view lifecycle hooks, onViewCreated and onDestroyView, are protected, so code outside its package and class hierarchy cannot drive them. They need to be public, in line with the rest of the lifecycle rework going on, without changing what the marquee does.

Both overrides are protected right now. onViewCreated creates mMarqueeComponentSniperEventBinder once and reuses it, binding it on each new view before super.onViewCreated. onDestroyView calls super and then unBindEvent when the binder exists. I think the base Component lifecycle methods are being widened to public in the same rework. If so, Java will not let an override keep a narrower access level, and this class stops compiling. Widening the two overrides to public is the smallest fix. I need to confirm the base class actually changed before relying on that.

The bodies stay exactly as they are, so the bind-before-super and unbind-after-super order is kept, and so is the null check on the binder. The other Component subclasses that override these hooks probably need the same change, and that still needs a look. A test should check that a recreated view binds the same binder again, and that destroying the view unbinds it once.